The recording fragments and the recording action handler call RxJava through one-letter method names such as DisposableHelper.b, .l, .h, .j and .t. Nobody can tell what these calls do when reading the code. They should use RxJava's readable public names so that the disposal and threading logic is easy to check.

In this fragment, both onDestroy and the start of a new refresh take refreshObserver. If it is non-null they call DisposableHelper.b on it and then clear the field. The comments say this disposes the pending refresh, and the handler code around it shows the same idea. There, b sits next to isDisposed checks, and l/h/j and v/p/t chain off Singles and Completables with Schedulers.io() and AndroidSchedulers.mainThread(). So b is dispose, l/v are subscribeOn, h/p are observeOn, j/t are subscribe, and Completable.k is error. I rename only. Wrapping the calls in local helpers would add a layer and still leave the cryptic names underneath.

The same renames are needed in SeriesRecordingDetailsFragment and RecordingActionHandler, and probably in other callers I should search for. The io.reactivex.rxjava3.internal.operators.completable.i_2 name in refreshAndRetry is still unclear, and I leave it as it is. Behaviour must not change. A test should check that starting a second refresh disposes the first, and that onDestroy leaves refreshObserver null.